On the welcome screen the events are named the wrong way round. The event called `loginEvent` actually opens the options screen. The one called `navigateToOptions` drives the login path, including the automatic jump when the "goToLogin" preference is set. What users see works, but anyone reading the code is misled. The names should match where each event leads, and the screen should behave exactly as it does now.

Today `closeEvent`, which the cog button posts to, is backed by `_loginEvent`. The fragment observes `loginEvent` with `ShowOptionsNavigation`, so the cog opens the options. `primaryEvent` is backed by `_navigateToOptions`. The fragment observes that with `WelcomeDeepLinkHandler` at index 0. The init block also posts to `_navigateToOptions` when the "goToLogin" preference is present. So the login flow runs through a field named for options, and the reverse is true as well. The fault is only in the names; the wiring itself is sound.

I will swap the view model so that `closeEvent` is backed by `_navigateToOptions` and `primaryEvent` by `_loginEvent`. The init block will post `_loginEvent`. In the fragment, `navigateToOptions` then feeds `ShowOptionsNavigation`, and `loginEvent` feeds handler index 0. `navigateToEnvironment` stays as it is. Swapping only the fragment observers or only the view model would send the cog, the primary button and the preference jump to the wrong screens, so both files must change together.

A test should check three things: the cog opens the options, the primary button goes through handler index 0 (probably the login), and the "goToLogin" preference still triggers that same path when the observer attaches after construction.